Bumping the cache version resource does not reset cache directories on devices that already have the app installed. The initializer only wipes a directory when its version marker file is missing, so once any marker exists, a new version number is ignored and stale cached data survives. I want a directory to be reset whenever its stored marker holds a version other than the current resource value, as well as when the marker is absent. That way, raising the version number reliably forces a cache reset after an upgrade, which is what the version scheme is for.

Both initialization paths in CacheDirInitializer check only FileUtil.isFileExist on dirname + ".ver". If the marker exists they leave the directory alone. If it is missing they call FileUtil.resetDirectory and write the integer from versionResId as its string bytes, so 3 becomes "3". The contents of the marker are never read. A device upgraded from an older build therefore keeps its old marker and its old cache, and changing the version number does nothing.

The fix keeps the existence check and adds a second condition to both places: the directory is reset when the marker is missing, or when its stored text does not equal String.valueOf of the resource integer. I need a small helper that reads the marker. Because the writer stores the decimal string, reading the first line and trimming it is enough to compare. The comparison is between strings, not parsed integers, so there is no NumberFormatException to handle, and junk content simply counts as a mismatch. The helper returns null on an IOException or an empty file. The equals call is made on the expected value, so a null read becomes a mismatch and causes a reset, which is the right outcome for an unreadable marker. The reader is closed in a finally block. This code is written without try-with-resources, and I keep to that style. Both call sites need the same condition, and the write path after the reset stays as it is.

A test should check four cases. A missing marker resets the directory. A marker holding the current value leaves the directory untouched. A marker holding a different value resets it and rewrites the marker with the new value. An empty or garbage marker also resets it. Trailing whitespace or a newline in a marker that otherwise matches should not cause a reset.